The network request models in this package tag their fields with the json.JsonKey annotation, but the SDK's JSON handling should rely on Gson. The wire keys the server expects (PKOC, AppVersion, IsAppUpdated and the rest) must come through exactly as now, without any field or accessor being renamed. KSAuthorizedReaderRequest needs this, and so do the sibling request classes.

Today KSAuthorizedReaderRequest maps each private field to a wire key with @JsonKey from the json package. One field name differs from its key. PKOCHexString goes out as PKOC, and IsAppUpdated has accessors isAppUpdated and setAppUpdated. A serializer that only looks at field names would emit the wrong keys, so the explicit key mapping has to stay. I am swapping each @JsonKey("X") for Gson's @SerializedName("X") with the identical string, and replacing the import with com.google.gson.annotations.SerializedName. The field names, types and comments stay as they are, so behaviour changes only if a key string slips. I am not dropping the annotations and leaning on field names, because Gson would then write PKOCHexString instead of PKOC.

The same swap is needed in the registration requests, the building entry/exit request and the offline access report. Whatever serializes these classes probably has to move to Gson as well, and that still needs a look. A test should serialize a populated KSAuthorizedReaderRequest with Gson and assert the exact key set. It should check PKOC rather than PKOCHexString, and that IsAppUpdated comes out as false when never set.